On the charging mode screen, tapping a switch that opens a confirmation dialog flips the switch at once, before the user answers. The same happens when an unsupported feature shows a toast. The switch then shows a state that was never applied. A switch should keep its current state until the dialog answer, or the view model, actually changes it.

The touch handlers, onSwitchTouch and the similar handler for the schedule switch, act on the touch, and in some branches they only show an OptionsDialogBuilder dialog or a "feature not supported" toast. They always return false, so the switch still handles the touch itself. On release it toggles its checked state, even though nothing has been confirmed. The state the switch shows then no longer matches the view model, and if the user declines the dialog the switch stays wrong. The direct branches, such as setFreeMode or setChargingSchedule(true), are probably fine to leave toggling, because they apply the change at once.

The smallest fix keeps the dialog and toast logic as it is. In each branch that defers, I set event.action to MotionEvent.ACTION_CANCEL before returning false. The view then treats the gesture as cancelled and does not toggle. Returning true instead would also swallow the touch feedback, and I want the view to keep handling it. Checking the switch back by hand in the dialog callbacks would mean more state to keep in sync. I'll update the KDoc to describe the cancel.

This rests on the handler running on the up event, which I should confirm. Tests should check two things: the switch's checked state is unchanged after a tap that opens a dialog or shows the toast, and it changes only after the positive answer.